Collision marks, physics categories and masks, and view IDs in the Koty game are scattered as bare integers such as 3, 20, 4 and 7. Each class has to know what the other classes picked, and comments like "Mark 3 is set on fireballs in BolaFuego" are the only link between them. I want these values named in one place so that a mismatch between files cannot creep in silently and the code reads on its own.

EKabon sets its body mark to 20. It registers with the physics world using category 4 and mask 7. In its collision listener it dies by fire when the other object's mark is 3, and it advances its state machine only while Game.getMe().vista_id equals 3. Each of those numbers is a contract with another class. Koty's handler treats mark 20 as a kabon, BolaFuego sets mark 3, and view 3 is the game view. The only thing tying them together is a comment. If anyone renumbers one side, the enemy stops dying or stops moving, and nothing warns about it.

I want the gameplay marks, categories and masks to be shared constants on the Juego view, and the view IDs to be constants on Game. Then EKabon, Koty, BolaFuego and Mundo all refer to the same symbol. I'm keeping them as compile-time int constants rather than an enum, because the switch over getMark() needs constant case labels and the engine API takes plain ints. The values must stay numerically identical to today's, or collision filtering changes. I'll check that MARCA_ENEMIGO is 20, MARCA_KOTY_FUEGO is 3, and that CATEGORY_ENEMIGO and MASK_ENEMIGO equal 4 and 7. I'll also confirm VISTA_JUEGO is 3. The callers of cambiarVista in Menu, Puntuacion, PopupPausa, Carga and Presentacion get the same treatment. A quick check should confirm that a fireball still kills a kabon and that a kabon still kills Koty.